The share-revenue screen's message handler dispatches replies on bare numbers (21824, 21814, 21825, 21826) rather than on the request codes the network manager defines. Nobody can tell which reply each branch handles without cross-checking, and if the manager ever renumbers a request, this screen stops reacting with nothing to flag it. Each branch should name the request it answers, and behavior should stay the same. The other camera screens have the same problem.

Today the handler in this fragment switches on msg.what and matches four literal integers. One clue to what each one means is the string in the log call inside it: CAMERA_SHEQUN_SHOUYI for the income list, CAMERA_GET_SHARE_IMG for the share image, CAMERA_GET_SHEQUN_INCOME for total income, and CAMERA_GET_SHEQUN_MEMBERS for the member count. XSTCameraNetManager is what sends these requests, and it probably owns the codes as constants with those same names. Duplicating the numbers here means any change on the manager's side quietly breaks this screen.

I'll switch each case label to the matching XSTCameraNetManager constant. Those need to be compile-time constants, static final ints, or the switch won't compile, so I still have to confirm they are declared that way. I also need to confirm each constant's value equals the literal it replaces; otherwise the change alters behavior. Keeping the log strings as they are helps, because they already match the constant names.

The same cleanup is needed across the other camera fragments. Some codes belong to XSTCameraPayManager rather than the net manager, for example CAMERA_PAY_COLLECT and CAMERA_DETAIL, so each literal has to map to the class that issues its request. Comments that cite raw numbers such as 21813 should be updated to the names too. A test should send each constant through the handler and check that the right branch runs. At minimum, a compile-time check that the values match the old literals would cover it.